The shared app-state singleton, the network client accessor and the network callback interface have been renamed across the project. The practice-video upload screen still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: the same FAQ entrance, the same token request, and the same video upload and material save.

Today this activity reads the FAQ switch through `AppData.DEFAULT.isFaqButtonClosed`. It gets its API object from `XZNetClient.buildHeaders()`, which is an odd name for something that only hands back a client. It implements `INetCallBack` by overriding `onResult` both for `LCRemote.editVideoMaterials` and for `getQiniuToken`. The shared code now exposes `AppData.instance`, `XZNetClient.getInstance()` and a callback method named `onResponse`, and the other class-hour screens are moving to those names at the same time. I could add deprecated aliases on the library side so the old names keep working. That would leave two spellings for the same singleton and callback, though, so I'd rather move this caller over like the rest.

The callback rename is the part that needs care. If `onResult` were left in place and the interface kept a default method under that name, the override would compile but never be called. The upload would then silently never finish or relaunch. So every anonymous `INetCallBack` in this file has to switch to `onResponse`, and any callback elsewhere in the file still needs a look. The logic inside stays as it is. When the FAQ button is closed, the next image shows and next is enabled. The upload dialog opens only when the response succeeds and the token is non-null. A test should pin these points down, and check that a successful material edit still reaches the relaunch path.